PlayerNavigation and its sibling UI classes import Kotlin runtime types from package paths that don't exist, such as kotlincore.Unit and functions.Function0. Because of this they don't compile against the real Kotlin standard library. They should reference the real Kotlin types so the module builds.

PlayerNavigation implements Function0 and returns Unit.INSTANCE from invoke(). Its imports point at kotlincore.Unit and functions.Function0, and neither package exists in the Kotlin standard library. The fix is to point them at kotlin.Unit and kotlin.jvm.functions.Function0. The class body doesn't need to change, because the simple names stay the same. Only the imports and the override comment need correcting, and that comment should name the new package so it doesn't mislead readers.

A broad rewrite isn't the answer. The same wrong prefixes (core, lang, kotlinjvm, internal, flow, channels, app.detail) show up across ContextAction, PlayerScreenContent, ServiceProvider, AppContentLambda and others, in both Java and Kotlin files. They don't map one-to-one onto real packages, so I'll fix them type by type. I'll also leave alone imports like flow.FlowUtils that aren't standard-library types. A full build is the test here: every class that implements Function0 or Function2 has to resolve and satisfy the real interface.